When the voice room is minimised or restored, MainActivity never reacts. Its room-minimise observer never fires, so the logging and handling that depend on room minimise state never run. The observer should receive every value published to the room minimise shared flow, in every build variant that defines this setup.

In `MainActivity.setupObserve`, the `flow<Boolean> { ... }` builder body only evaluates `AvRoomDataManager.get().roomMinimizeMutableSharedFlow` as an expression and throws it away. Nothing is emitted from the builder, so the flow completes right away and the `onEach` block, with its `LogUtil.d("room_log_IM", ...)` call, never runs. The compiler accepts this because a bare expression is a valid statement. The fix is to forward the shared flow's values with `emitAll`, which needs the `kotlinx.coroutines.flow.emitAll` import.

Dropping the wrapper and observing the shared flow directly would also work and is arguably cleaner. I keep the builder so the surrounding `onEach`/`launchIn` chain stays untouched and the edit stays small. One thing changes in behaviour: `emitAll` on a shared flow never completes, so the collection now lives as long as the scope it is launched in. I need to check that scope is tied to the activity lifecycle. A second copy of `setupObserve`, the one using `onEach { s -> ... }`, has the same mistake and needs the same fix. A test should show that emitting to the shared flow reaches the `onEach` handler.